The Gelstalk block test calls the block's entity-inside hook by hand, so it never checks that standing in the block during a real tick applies Persecuted. Rework it to move the player into the block and let ticks run. The cooldown behaviour should still be checked.

Right now the test places dullsoil with a Gelstalk on top and ticks 25 times. It then calls gelstalk.m_7892_ directly with the player three times: once expecting PERSECUTED, once after removing the effect and ticking 5 expecting nothing, and once after ticking 20 more expecting the effect again. Calling the hook by hand skips the collision path, so the test would still pass if the game never routed a player standing in the block to that hook. The other block tests (Dullgel, Dullfire, the portal) are moving to the same style, putting the entity in the block and ticking.

I will put the player at 0.5, 64.0, 0.5 with m_6034_, inside the Gelstalk probably at the origin, and tick once before the first assertion. The player stays in the block the whole time, so I drop the later manual calls. The ticks already in the test then have to drive the re-application. The test should pin down three things: the effect is applied on entry, it is not reapplied within 5 ticks after removal, and it is back after 20 more. With the player standing in the block on every one of those ticks, I still need to check that the 5-tick assertion holds.